Our Robolectric "jobs" test classes prefix every test method with a letter-and-number code, such as h1, i2, j3 or a5. The codes no longer mean anything dependable. Some repeat within a class: f1, d1 and e2 each appear twice. Others are out of order, or sit in a different class from their siblings. They make test reports harder to read and suggest an ordering that doesn't exist. Please give each test method a name that just says the behaviour it checks, across all the jobs test classes. Test behaviour and coverage should not change.

In this class the test methods carry a short code before the descriptive part of the name. There are h1 and h2 for roadside assistance, i1 and i2 for car health and codes, and j1 to j5 for setup, photos, the install prompt, troubleshooting and tracking. The other jobs test classes follow the same pattern. HomeActivityJobsTest uses a1, a2, a4, a6, a5, b1 and b5. PushDeepLinkJobsTest has p1, p2 and a3. TripsBillingJobsTest uses d and e codes, and InsuranceJobsTest uses f codes. Each descriptive part already says what the test checks, for example roadsideRequestGoesFromTheInsuranceRowToTheCompletedScreen. The code adds nothing a reader can use.

The codes are also wrong in several places, which is why I want them gone rather than tidied. InsuranceJobsTest has two f1 methods. TripsBillingJobsTest has two d1 and two e2, because the error-path tests borrowed the code of the job they support. a3 lives in the push and deep-link class while a1, a2 and a4 live in the home activity class. a6 comes before a5 in the file. Anyone reading a failure report sees "a5" or "f1" and could take it for a step in a sequence, but no such sequence exists.

One option is to renumber the codes so they are unique and ordered. I don't want that. The numbers would drift again as soon as a test is added or moved, and every rename would have to renumber its neighbours. The plain behaviour names are already unique within each class. So I drop the prefix and lower-case the next word into normal camel case. The rest of each name stays as it is, so history and searches still line up. I do this in every jobs test class at once, so no half-prefixed classes are left.

I leave the string arguments to AppHost.saveScreen alone, such as "i1-car-health", "j5-vehicle-settings", "a4-drawer" and "d1-trips". Those name saved screenshots, not methods. Changing them would change the output file names that anything collecting the screenshots probably relies on. That can be a separate decision. The test bodies, helpers such as openRoadside, openCarHealth and openVehicleSettings, and all assertions stay untouched.

The real risk is ordering. Whether any of these classes sets a method order with FixMethodOrder, or a runner setting that sorts by name, still needs a look. If one does, dropping the prefixes changes the run order, and a test that leaned on an earlier one's server state would start to fail. The tests look self-contained, since each logs in or launches fresh through AppHost. But something like expiredSessionLogsOutAtTheNextCall calls server.revokeSessions, so I want to confirm the server is reset per test. I also need to check for anything that names these methods directly: CI filters, run configurations, or docs listing the jobs by code.

For verification, no new test is needed. The same number of tests should be discovered and pass in each class as before. No method name may collide after the prefix is dropped; InsuranceJobsTest's two f1 tests are a case to check, and they are safe because their descriptive parts differ. The screenshots should still be written under their existing names. Running each class alone and in the full suite would show whether any hidden order dependence existed.